When the tax model is saved, each income payment row (the WE0 fields) gets the CHF payment amount written into its interest-rate field, WE0_NZinssatz. The saved rate is therefore wrong. It should carry the payment's actual interest percentage so the saved tax model reports correct rates.

In TaxModelSaverImpl, the block that fills an ertrag row sets WE0_NErtragStueck and WE0_NZinssatz from the same value, p.getPaymentValueCHF(). The per-piece income field is correct with that value, but the interest-rate field is a copy-paste slip. It ends up holding the CHF amount and not the rate. The payment object already exposes getPercent(), so the fix is to pass that into WE0_NZinssatz. Only that one call changes. The sign, date, amount and the fixed exchange rate of 1 for WE0_NWaehrungKurs stay as they are.

Whatever getPercent() returns is written through setCellValue unchanged unless it is a Boolean, which becomes 1 or 0, and a null percent simply gets stored as null. I still need to check whether the tax model expects the rate as a percent (for example 2.5) or as a fraction. A test should save a payment whose percent and CHF amount differ. It should then assert that WE0_NZinssatz equals the percent while WE0_NErtragStueck still equals the CHF amount.